The player-data code that reads and writes NBT files is cluttered. Every local NBT tag variable spells out the fully qualified `org.jnbt.Tag`, and the routine that rebuilds `BukkitValues` without the `piggybank:balance` entry casts the compound's value map and hides the result behind `@SuppressWarnings("unchecked")`. This makes the inventory-scanning and balance-handling code hard to read and hides a warning we should not need. Please tidy this up so the code reads cleanly and compiles without suppressed warnings. Inventory valuation, balance reading and writing, and balance removal must behave exactly as they do now.

Several methods in `PlayerData` open a gzipped NBT stream, read a `CompoundTag`, and walk it. The inventory scan gets the "Inventory" tag and, if it is a `ListTag`, reads each entry's "id", signed-byte "Count", and the "Damage" and "Unbreakable" values from the nested "tag" compound. The balance code finds or creates "BukkitValues" and the `piggybank:balance` `DoubleTag`. The save path writes that compound back. The removal path copies every entry of `BukkitValues` except the balance into a new `CompoundTag`. Every intermediate variable in all of this is typed `org.jnbt.Tag`, spelled out in full.

None of this is a runtime bug. It is a readability problem, and there is one real wart. In the removal path the result of `bukkitValues.getValue()` is cast to `Map<String,org.jnbt.Tag>` under `@SuppressWarnings("unchecked")`. If the jnbt `CompoundTag.getValue()` already returns `Map<String,Tag>`, the cast does nothing and the suppression only hides the fact that it is redundant. I still need to check the signature in the jnbt version this project builds against. If it returns a wildcard type, plain assignment will not compile, and if it returns a raw `Map`, plain assignment still raises an unchecked warning, so the cast has to stay.

My plan is to use the simple name `Tag` everywhere and assign `getValue()` straight to `Map<String,Tag>`. The other option is to keep the fully qualified names and only drop the cast. But the long names are presumably there because `Tag` was ambiguous or not imported, and that is the thing to settle. The simple name only works if `Tag` in this file resolves to `org.jnbt.Tag`. So I have to look at the import block. Either an explicit `import org.jnbt.Tag;` or a wildcard `org.jnbt.*` has to be present, and nothing else named `Tag` can be imported. Bukkit ships an `org.bukkit.Tag`, so if that is imported the short name would silently bind to the wrong type or fail to compile. If the file has no import for it, I add the explicit jnbt import, which also wins over any wildcard.

The behaviour has to stay identical, and the lines I keep make that easy to confirm. The `instanceof` checks against `ListTag`, `CompoundTag`, `StringTag`, `ByteTag`, `IntTag` and `DoubleTag` stay as they are. Missing "Inventory" and "BukkitValues" tags are still created in memory. Count is still a signed byte defaulting to 0, and damage still defaults to 0. Unbreakable is still true only when the byte is greater than 0. The removal loop still skips only the `piggybank:balance` key. Removing the cast changes no runtime behaviour, because generic casts are erased anyway.

Nothing outside this file should need to change. The variables are all local, and no method signature mentions the tag type. I will check that no other file refers to these methods in a way that depends on `org.jnbt.Tag` appearing in their text, but I do not expect any.

Tests should pin down the behaviour that must survive the tidy-up. First, inventory valuation: the code comment's example, stacks of 64 and 10 of an item worth 2, must total 148. Second, a missing balance must read as 0.0, and a stored `piggybank:balance` must read back its exact value after a save. Third, removing the balance must keep every other `BukkitValues` entry, with its name and value intact, while the balance key is gone. A clean compile with no unchecked warnings in this file confirms the suppression was unnecessary.